On the passengers data screen, passengers start with no outward or return fare of their own, even though a fare was already chosen on the fare selection screen. Each passenger should travel on that chosen fare until one is picked for them, so prices and later steps see a fare for everyone.

Today PassengersDataViewModel leaves each passenger's outwardFareSelected and returnFareSelected null until a fare is set per passenger. The buyHandler already holds departureFare and returnFare from the fare selection, so the gap is only that nobody copies them onto the passengers. I want to fill them in once, when the screen first starts, by overriding onStartFirstTime. I keep the call to super. Then I map the passengers through updateToNormalState, and I only fill a null field. A fare the passenger already picked stays, even in state that was preloaded. The fare is not resolved lazily wherever it is read, because the pricing code in EditPassengerDataViewModel reads the passenger list directly.

In the edit view model, the price request should also put the passenger being edited into its slot in the list. That way the prices reflect the unsaved change. If there is no return trip, returnFare is probably null, and those fields simply stay null. A test should check three things. A passenger with no fare gets the buyHandler fares. An existing fare is kept. Running onStartFirstTime leaves the passenger count the same.